The click-listener tests treat a crash as correct behaviour. One test requires that choosing a username throws an uninitialized-property error when the log service was never set up. That is a gap in the test setup, not a contract, so the suite should stop requiring it.

In ActionClickListenerTest, chooseUsernameNeedsTheLogService builds the username screen, then calls onClick(null) on an ActionClickListener created with action byte 0. It calls fail() unless kotlin.UninitializedPropertyAccessException is thrown, and then asserts that the state's step is still null. That exception comes from a late-initialised property that was never set. The test is pinning what happens when a dependency is missing, probably because the screen is hosted without the usual injection. Nothing in it describes behaviour a user should see. Turning it into a "handles a missing service gracefully" test would mean inventing behaviour the code does not have, so I will delete the test outright.

With the test gone, the assertNull and fail imports are unused and should go too. The remaining test, which checks that state reaches EDITING_USERNAME_INITIAL with username "alice", stays and is what this file still has to pin down. This fits the wizard test, which is moving to host its fragment inside the real AccountWizardActivity instead of a bare AppCompatActivity.